Several fields in PlayerData have names that do not match what they hold. The per-run money total is called runDiamonds, the actor pools are named after shop prices, and the lane positions are named as stage thresholds. Tests and gameplay code that read them are misleading. The fields should be renamed to say what they really are, with no change in behaviour.

PlayerData.runDiamonds is the money collected in the current run. GameplayScene.addRunMoney adds to it and animates moneyLabel from it, and resetRunStats zeroes it. Diamonds are counted separately in totalDiamond, so the name invites confusion. The same goes for the pools. largeShopPrice is the bullet pool that Turret and Bullet use, mediumShopPrice recycles EnemyCar, and smallShopPrice holds EnemySpawn. stageThresholds with getStageGoal actually gives lane x positions. I'll rename these to runMoney, bulletPool, enemyCarPool, enemySpawnPool, laneBaseX and getLaneX, and keep the values and pool sizes as they are.

Every reference has to follow, and that includes the tests. In this test the kill-and-items check must wait on runMoney and compare the HUD moneyLabel text against it. RunMoreTest and RunBossTest need the same renaming, and so does the spawn-pool assertion. The tests should show the same behaviour as before. Coins and money both rise, and the label catches up with runMoney. I'd also check for other callers of getStageGoal.